The personal event form on the schedule lets an event end before it starts, and it lets a weekly repetition end on a date before the event itself. Either mistake leaves an event that makes no sense and shows wrongly in the schedule. When the user sets the end time earlier than the start, the start should move back so the two stay in order. A "repeat until" date before the event should be refused, with the existing "end time cannot be before start time" message shown. This needs a test so it stays fixed.

The only change in this file is to the personal events tests. `UserEventTest` already covers creating, editing and deleting an event, the weekly repeat page and a new term, but it has nothing on times that are out of order. The class comment lists every behaviour it covers, so I am extending that list with the out-of-order case. The behaviour itself lives in the event and recurrence pages, and I still need to check that they keep the start before the end and refuse an early until-date. The test states the behaviour I expect.

The test opens a new event from the schedule's add button and uses "8:00am" as the default start, with the end at 9:00am. It taps `component_date_selector_end_time_button` and takes the `TimePickerDialog` from `ShadowDialog.getLatestDialog()`. It sets 6:00 and presses the positive button through `DialogInterface.BUTTON_POSITIVE`. I drive the real picker rather than setting fields directly, because the check belongs to the picker's callback. After the change the test expects "6:00am" and "5:00am" on screen and no "8:00am". So the start moves to keep the original one-hour length, and is not just clamped to the end.

For the repetition, the test taps `subpage_user_event_set_recuring_button_container`, then the until label, which it finds by formatting one month from today as "MMM d, yyyy" in `Locale.US`. I am inferring that this is the default until-date. It then sets the `DatePickerDialog` to yesterday, remembering that the month is zero-based, and expects the `end_time_cannot_be_before_start_time` string to appear. This needs imports for `DatePickerDialog`, `TimePickerDialog` and `DialogInterface`. One edge case the test does not cover is an end time set equal to the start.